In the call-record list, a rejected call (call type 4) should show a "rejected" label. Today its label comes from a fixed numeric resource ID, so after a rebuild it can show the wrong text or fail to load. The label should stay correct across builds and locales.

In the `getView` path of `CallRecordAdapter`, the branch that handles cases 2 and 3 sets the record background and picks a label for `typeText` from a chained ternary on `bean.getCallType()`. Every outcome uses an `R.string` reference except type 4, which passes the literal 2131690095. Resource IDs are assigned by the build, so that number only matched a string by chance. Any change to the resources can shift it to some unrelated string, or make `setText` throw because no resource has that ID.

The fix is to use the named string resource for a rejected call, `R.string.call_rejected`, and keep the ternary as it is, so no other outcome changes. I still need to check that this string exists in the default strings and in the translations. Whether type 4 can reach this branch depends on the case labels above it, which probably fall through, so it is worth a look. A test should check that a record of type 4 shows the rejected text, and that types 0 to 3 keep their current labels.